The fade-in and fade-out helpers are split across several ThemeResolver classes in different packages, with different names for the same thing (fadeIn, show, fadeOut, hide, fade, fadeTo, animateAlpha). Screens should all use one shared view-animation helper, so show and hide behave the same everywhere and there is a single place to maintain them. The connections screen's loading and list transitions must look exactly as they do today.

Right now refreshLists() does three things before it asks the headset for connected devices. It fades out thirdContainer, but only when binding.mFooterVisible is set. It then fades in the loading frameContainer and fades out firstContainer, each over 200. The ResultCallback does the reverse under the same footer guard, and it runs whether or not devices arrived. All of this goes through shared.ui.ThemeResolver. Some other screens use copies of the same helpers from common.view or ui.theme. I'm moving every caller to the single helper class y in package f.x. The name is unclear but it is what the rest of the code is switching to. There its show/fade-in is a and its hide/fade-out is b.

So fadeIn becomes y.a and fadeOut becomes y.b, with the same views and durations and the mFooterVisible checks left as they are. y.a has several overloads: a view with alpha, duration and completion; an Activity with a flag; an int with a Context. I probably need to cast the argument to View on the fade-in calls so the two-argument view version is picked. The fade-out calls don't need the cast.

Other callers move over the same way, including PairModeConfirmation, UpdateAvailableActivity and FirmwareUpdateActivity. UpdatePrepareActivity still needs ThemeResolver for getLanguageNameRes, so it keeps that import. CallRegistry only used the requireNonNull helper, so java.util.Objects covers it there. A test should check that refreshLists leaves thirdContainer alone when the footer is not visible. It should also check that once the callback fires, the frame ends up hidden and firstContainer ends up shown.